The status text constants in PlayerConstants are named STATUS_LABEL_1 through STATUS_LABEL_5. The names say nothing about what each string means, so callers have to look up the Chinese text to pick the right one. Give them names that describe their content.

PlayerConstants holds five String constants, STATUS_LABEL_1 to STATUS_LABEL_5. Their values are "约剩余", "可用", "已加入缓存列表", "已暂停" and "开始下载", which mean roughly "remaining", "available", "added to cache list", "paused" and "start download". Only the numeric suffix tells them apart, so a reader at a call site can't tell which text is being shown. I'll rename each one after its meaning, using a TEXT_ prefix because these are display strings and not the generic numeric states that follow them in the file. The values stay the same, so what users see doesn't change.

I could have added descriptive aliases and kept the old names, but that leaves two names for each string and the confusion goes on. A clean rename is better. Every reference to the old STATUS_LABEL_* names across the project still needs a look and an update, or the build breaks. No behaviour changes, so compiling with no leftover references is the main check. Any test that compares displayed text should still pass unchanged.